In ListActionPopupWindow, the method that computes where the popup is placed keeps its result in a local Point named `xP`. The name is unclear, since the point holds both the x and y screen coordinates. Give it a name that says what it holds, so the positioning code is easier to read, with no change in behavior.

The position method creates a Point at (0, 0) and gets the anchor's on-screen location. It then works out `xPos` and `yPos` and calls `setAnimationStyle` with the screen width, the anchor's center x and `onTop`. Finally it copies the two coordinates into the Point and returns it. The name `xP` suggests the point holds only an x value, which misleads anyone reading the placement logic. I will rename it to `windowPos`, since it is the position handed back for the popup window.

This is a pure rename inside one method, so callers see the same return type and values. The rename needs to cover the declaration and the three later uses. I am not reworking the method, for example by returning `new Point(xPos, yPos)` directly, because that goes beyond the readability goal. A test only needs to confirm that the returned position is unchanged.